Closing the app does not stop the recipe listeners. After the activity is destroyed, later database writes still reach the LiveData it was watching, for example recipe details. This happens most when several recipes were opened. The recipe list paging also breaks: after two pages have loaded, renaming a recipe in the first page re-posts that page and moves the paging cursor back, so the next load fetches the wrong range. A failed user write is also silently ignored. Every attached listener should detach on close, the cursor should stay put, and write failures should be reported.

Right now `removeAllListeners` calls `mDatabase.removeEventListener` for each stored field. But the listeners were never added to `mDatabase` itself. They were added to queries built from children of it, so removing them from the root reference probably detaches nothing. There is a second problem. Several methods assign into the same field, `recipeImageListener`, and one more into `favoriteListener`. When a second recipe is opened, the field is overwritten and the first listener is no longer referenced anywhere. Even a correct removal loop over the fields would miss it.

For the fix I want to remember each listener together with the `Query` it was attached to. A `Map<ValueEventListener, Query>` is filled right after each `addValueEventListener` call that stays attached. `removeAllListeners` then walks the map, calls `removeEventListener` on the right query for each entry, and clears the map. That covers every attachment, not just the most recent one per field. I could instead give each method its own field, but that still loses earlier instances when the same method runs twice, so the map is the better choice. Clearing the map afterwards also means a second call does not try to remove the same listeners again.

The paging query is a different case. It orders by key, starts at `RecipeImageFragment.lastSeenKey` and limits to `loadItemNum + 1`. It uses a persistent value listener, so any change inside an earlier page fires it again. That re-posts the page and rewrites `lastSeenKey` to the end of the old page. The existing comment even describes this as expected, and the code clears `itemList` so that a repeat delivery replaces rows instead of appending them. A page only needs to be read once, so I'll switch that query to `addListenerForSingleValueEvent`. The one-shot listener detaches itself, so it does not need to go into the map. I'll rewrite the comment to say why, and drop the note about repeat deliveries. The user-write failure callback is empty today, so I'll post `e.getMessage()` to `response` so callers learn that the write failed.

Tests need to pin down both behaviours. For paging: load both pages, check that the adapter holds 35 items and that `lastSeenKey` is "r35", then change a name in the first page (r05). The count and the cursor should stay the same. The earlier test wrote into the second page, which hid the cursor jump. For teardown: open two recipes' details, destroy the activity through an `ActivityController`, then write new directions to both. Each LiveData should keep its old value. Testing both recipes catches the overwritten-field case. The test harness probably also has to set up Picasso's provider before launching.